On the case submission screen, tapping the add tile in the image chooser should ask for camera and storage permission before any image picking starts, with the same request code carried through. The screen's error display also has to keep matching its view contract so load failures still show the error layout.

Right now the add handler in SubmitCaseImageChooseListener calls activity.startImageChoose(5136) directly, so the permission step is skipped. SubmitCaseActivity already has requestCameraPermission(int), which builds RxPermissions and requests CAMERA and WRITE_EXTERNAL_STORAGE. It is private, though, and the listener is a separate class. Making the method public would be more than is needed. I'll make it package-private instead, the way openImageChooser in PublishGoodsActivity is reachable from its helper. Then the listener can call requestCameraPermission(5136) and pass the code through unchanged. I still need to check what the subscribe callback does when permission is denied, and that on grant it forwards the same code on to the chooser.

The view contract for this screen probably now names its error method showError12, in line with other views such as showError9 in OrderDetailsView. The @Override has to follow that name or the build breaks. Its body, loadingLayout.setErrorText(message).showError(), stays as it is. The presenter's calls to the old name will probably need updating too. A test should check two things: a tap on add triggers the permission request with 5136, and an error message still reaches the error view.